The contact editor opened from the contact store looks up the current activity differently from the rest of the contact code. When a contact is written, the loop over its e-mail addresses is bounded by the array's size rather than its row count. Both should match the current APIs so editing and saving contacts work reliably.

The contact editing path builds a ContactEditor in EDIT mode from `ActivityTracker.getCurrentActivity()`. The rest of the contact package gets the foreground activity through `ActivityManager2.getCurrentActivity()`: `ContactBase.startViewActivity` does, and so does `ContactOperation`. I want the editor to use that same source so the dialog attaches to the same activity as the viewer and the picker. The editor call changes and nothing else in that block does: the try around `editor.show()` stays as it is.

The e-mail write loop runs from 1 to `WDStructContact.Email.getSize()` and reads `Email.get(i)`. `Email` is a `WDTableauSimple` of strings, and the loop needs the number of rows. `getSize` is probably not that measure, while `getNbLignes()` is. Indexing stays 1-based and inclusive, and the null and empty-string checks stay.

`reset()` recreates `Email` with zero rows, so after a reset the loop should not run at all. A test should cover that empty case, plus a contact with several addresses where each one is written exactly once. Other callers of `getSize` on `Email`, and other uses of `ActivityTracker`, still need a look.